The dashboard's information panel and upload flow misbehave. Every message broadcast to the dashboard, including the upload's internal control words, is added to the panel as text. Nothing shows that an upload is running, and the panel never hides itself. The journeys are not reloaded after an upload. The badge service is restarted every time the dashboard loads journeys, even when nothing new came in, so simply reopening the screen re-runs badge evaluation. Also, a vehicle id passed in for a host's car matched by NIP is overwritten by the session's VIN.

Wanted: progress is visible while an upload runs. Control messages act on the screen rather than being printed. The panel shows when there is something to read and hides after a delay. Journeys refresh when an upload finishes. Badges are evaluated once per upload and not on every open. An explicitly given vehicle id is kept.

Today mMessageReceiver takes the BadgeConstants.MESSAGE extra and passes it straight to mInformationPanel.add, whatever it is. The upload side can send control words as well as readable text: stop the progress, start the hide timer, refresh the graphic. These land in the list as if they were text meant for the user. Nothing else on the dashboard reacts to them, and the panel's visibility is never touched.

Second, showJourneys calls startBadgeService whenever there is at least one journey. It is reached through loadJourneys on every open of the screen. So opening the dashboard three times without uploading starts the badge service three times on the same data, and one upload does not stand out. That is wrong for badges, which should reflect newly brought journeys.

My plan is to branch on the message text in the receiver, comparing it against the constants in PanelInformationConstants. For STOP_PROGRESS, I hide upload_progress. For START_TIMER, I post a runnable on the existing handler that sets information_panel to GONE after TIMER_TIME. For START_UPDATE_GRAPHIC, I set a new mUploaded flag and call loadJourneys. Anything else goes into the panel as before, and the panel is made VISIBLE. In the upload button's click handler, upload_progress is made VISIBLE before the service intent is built. In showJourneys, startBadgeService runs only if mUploaded is set, while ShareService still starts as before.

I considered starting the badge service from the receiver itself. But the badges need the freshly loaded journeys, and those exist only once loadJourneys reaches showJourneys. So a flag that carries across that load is simpler. I keep the hide logic as a field Runnable, mHidePanel, so one object is reused. Whether pending callbacks should be removed on destroy still needs a look at the activity's lifecycle handling.

Edge cases follow from this. Once mUploaded is set it stays true for the activity's life, so any later load in the same activity also starts the badge service. I should check whether anything else calls loadJourneys after an upload. Comparing with PanelInformationConstants.X.equals(message) keeps a null extra safe and sends it to the else branch, as it would be added today. If a new message arrives after START_TIMER, the panel shows again, but the earlier delayed hide still fires, which I accept for now.

Separately, the session block overwrote mVehicleId with ecoDriveObj.getVin() unconditionally. A host's car matched by NIP arrives with its own vehicle id, and that has to survive, so I assign the VIN only when mVehicleId is null. I also rewrite the javadoc of showJourneys so it no longer promises to always feed the badge service.

Tests should pin down several things. After tapping upload, upload_progress is visible. Reopening the dashboard several times with an existing journey starts no BadgeService. One upload that brings a new journey triggers exactly one badge run and grows the plot to include it. The badge messages then appear in the panel. The test helpers in the upload tests become static so the badge test can reuse upload, file, panel and a reflective plotted accessor.